In the Media3 player, the field that records "a layout was requested before the player was prepared" is called seekPending. That name suggests a pending seek, which misleads anyone reading the preparation and READY handling. Please rename it so the name says it flags a deferred layout. Behaviour must stay exactly as it is, including the layout being reapplied once the video size is known.

Media3Player holds a boolean seekPending. The constructor sets it to false. The layout-setting path sets it to true under lock when prepared is still false. The READY handler checks it after calling preparedListener.onPrepared() and then calls applyLayout(layoutSpec) under the lock. The comments at both places already describe it as a layout flag, re-applied once the aspect ratio may be known. Nothing in these lines ties it to seeking. The name is simply wrong, and a reader could go looking for seek logic that does not exist.

I am renaming it to layoutPending and updating all four references: the declaration, the constructor initialisation, the READY check and the assignment before preparation. Every use is inside this class, so no other file should need to change. It would still be worth a quick grep for the old name in any reflection or logging strings. I am keeping the semantics as they are, including the existing locking and whatever reset behaviour the READY branch already has, because this is a pure rename. A test should show that a layout set before preparation is applied again when the player reaches READY, the same as it is now.